The single-record text entry screen wants every point to be stored from exactly one sample. Today the number of samples a point takes always comes from the shared record settings, so that screen inherits whatever count the user set for normal surveying. That makes quick manual entries slow and inconsistent. The wanted behaviour is that a screen can fix its own sample count on the recorder, and that this does not alter the saved record settings other screens rely on. Setting the count back to zero restores the record settings' count. The same work moves a few recorder calls onto the current link configuration and database interfaces.

Right now getSolutionLevel simply returns solutionLimits.sampleCount, so every recorder takes its sample count from the record settings. The text record point screen is moving off its own manager onto SurveyRecorder, via setInstance with a RecordPointCallback, and it needs one sample per point. There is nowhere on the recorder to say that. I could write into solutionLimits.sampleCount directly, but that object carries the user's record settings. Overwriting it would leak the one-sample rule into the ordinary survey screens and could end up being saved.

So I'm adding a private recordCount field, starting at 0, and a setRecordCount setter. getSolutionLevel returns recordCount when it is greater than zero and falls back to solutionLimits.sampleCount otherwise. Because the override lives on the recorder instance, a freshly created recorder always starts without one. Zero is the documented way to go back to the settings. A negative count also falls back, because of the strict greater-than test. One side effect: when an override is set, solutionLimits is never read, so its not being set only matters in the fallback case.

In the same file, pointInfo.flag now comes from config.staticConfig.maxSats instead of config.baseStatus.serialNumber. The point-name/code update after a successful insert becomes SurveyDatabase.updateVersionRecord(). These follow the reworked LinkController config and database calls used by the sibling recorders. I still need to check that the new fields have the types these assignments expect. A test should check four things: with no override the level equals sampleCount; after setRecordCount(1) it is 1; after setRecordCount(0) it goes back to sampleCount; and a new instance starts with no override.